The block proxies no longer line up with their shared base contract. The unary byte-array method parses protobuf requests, but parse failures are a checked exception that its signature does not declare. The unused accessor is typed to a specific scroll class even though every proxy returns null. The "No method found" message helper is borrowed from an unrelated request class. The proxies should build against the base contract, let parse failures reach the caller, and keep the same error text.

In PageBundleProxy, e handles identifier -727186507 by parsing a ClientLookupRequest through the parser's parseFrom with the generated extension registry. Protobuf reports bad bytes there as a checked InvalidProtocolBufferException, yet e declares nothing. I could catch it and rethrow it as IllegalArgumentException. That would mix up bad payloads with unknown identifiers, and other proxies document that bytes which fail to parse end the call before the service runs. So I will declare the exception on e in every proxy, including those whose e only throws. InstanceProxy's abstract e probably needs the same throws clause, and the dispatcher that calls e probably has to handle it. Both still need a look.

The accessor a returns null in every proxy, so widening its return type to Object costs nothing and drops the proxies' dependence on ScrollTarget. The base declaration has to match. The missing-method messages currently go through BaseRequest, named surround here and describeMissing in other proxies. I will route all of them through one helper in ProtoEnumUtil with the same argument order, so the text stays "No method found with identifier '…' on block '429754717'."

Tests should check three things. An unknown identifier on b, c or e yields IllegalArgumentException with exactly that text. Malformed bytes for -727186507 surface as InvalidProtocolBufferException. a still returns null.